The click handlers in the lineman CSC-pending and inspection-pending list adapters open a ConsumerDetailsFragment, but the local variable holding it is called powerOutageFragment. That name is misleading to anyone reading the code. The variable should carry a name that matches the fragment it holds, with no change in behaviour.

In LinemanCscPendingListAdapter, the show_icon click listener casts the context to AppCompatActivity. It builds a ConsumerDetailsFragment and sets a Bundle on it with the consumer number under "scNo". It then adds the fragment to frag_container with addToBackStack(null). The variable is named powerOutageFragment, which is probably a leftover from copying code elsewhere. It suggests a different screen. LinemanInspectionPendingListAdapter has the same pattern, putting serviceNumber under "scNo", so I rename the variable in both files to keep them consistent.

I only rename the variable to consumerDetailsFragment. Everything else stays as it is: setArguments in one file, the arguments property in the other, add rather than replace, and the back stack entry. Pulling the shared navigation into a helper would be a larger change, and I leave it for later. There is no behaviour to test beyond the fact that both files still compile and that tapping the icon opens the details screen with the right "scNo".